The splash screen opens the main screen more than once. The background GIF's resource gets set several times: when the load starts, when it fails, and when the image arrives. Each time starts a new three-second countdown, and every countdown launches MainActivity on its own. The splash should hand over exactly once, and it should also stop leaking the splash audio player.

Right now setResource on the Glide target calls timeoutSplash(radio) every time it runs. timeoutSplash builds a fresh CountDownTimer(3000, 1500) and never keeps a reference to it. The comment there assumes the countdown starts only once the image is set. That is not true: Glide also sets a null resource when the load starts and when it fails. So a normal load starts two timers, and each onFinish starts MainActivity with "RADIO_RE". The navigation test helper even skips over repeated MainActivity hand-overs, which is how this went unnoticed. Debouncing inside setResource by checking for a null resource would break the failure path, because a failed load also arrives as null, and that is currently the only thing that starts the countdown. Instead I keep the current timer in a nullable field, cancel it at the start of timeoutSplash, and then assign the new one. The countdown still starts when the load starts, so a GIF that never loads still advances the splash. When the real image arrives, the countdown starts over and only the last timer fires. I update the comment to say this.

Separately, the MediaPlayer from MediaPlayer.create is never released. A completion listener that calls release() fixes that. For tests, I build the splash directly, let the main looper idle for five seconds, and then check that the splash has no further started activity after the first hand-over. I also relax the navigation helper's doc comment so it no longer describes double hand-overs as expected.